The entity renderers, starting with CharmanderRenderer, are full of leftover clutter. getTextureLocation computes frame counts, ages and texture paths from the tick count and variant, then ignores them and always returns the same fixed texture. translateToHead and translateBlockToHead declare a float they never use. There is also an untyped Entity-taking texture method that does an unchecked cast and throws ClassCastException on anything but its own entity type. This makes the renderers misleading to read and hides what they really draw. I want them trimmed to what they actually do, with rendering unchanged.

In CharmanderRenderer, getTextureLocation declares NUM_FRAMES and SECOND_MULTIPLIER, computes an age from f_19797_, overwrites it with f_19797_ % 240, and builds a path_name from the beds animation folder and the variant. None of it reaches the return, which is always jallazo:textures/entity/charmander.png. The comment already says variant and tick count don't matter. translateToHead and translateBlockToHead each set a float f to 0.625F that nothing reads. The shifted branch casts float literals to double before passing them to m_85837_. The renderer also has m_5478_(Entity), which casts to CharmanderEntity and delegates to getTextureLocation, so it fails on any other entity.

I'm deleting the dead locals instead of wiring them into a real animated texture. The returned value is documented as fixed, and most of the other renderers behave the same way: BigSteve, Bulbasaur, Phantom and SmallDog. Turning the path logic on would change what players see, which is a feature, not cleanup. The double casts can go because a float widens to double implicitly, so 0.1875F reaches the call with the same value. For m_5478_, the typed getTextureLocation is already the override on GeoEntityRenderer, and the base class probably routes the Entity-level lookup to it. I still need to check that no caller reaches the texture through the Entity signature only on this class. Once that method is gone, the Entity import has no users and goes too.

The same cleanup applies across the sibling renderers. Some also compute unused yaw and head-rotation locals in getRenderType, and those go as well. A test should pin down that getTextureLocation returns the charmander texture for any variant and tick count. It should also check that both translate methods produce the same pose stack as before, with shifted true and false.